The category card binding re-implements the same chosen/dimmed behaviour and label handling that the date and option filter chips share, but separately. Category cards should behave like the other filter chips: labelled, selected and fully opaque while chosen, dimmed otherwise. Fixes then apply everywhere at once.

Right now FilterItemBinding holds an EventFilterItem. It sets the label from item.getLabel(context) and observes the item's checked LiveData. When checked, the root is marked selected at alpha 1; otherwise it drops to 0.5. ActionItemBinding and EventListFilterSelectableItemBinding extend it. CardItemBinding extends ViewDataBinding directly and keeps its own CategoryFilter field, the same checked observer, the same setLifecycleOwner override and the same observeChecked helper. It titles the card with item.getName(). CardItemBinding can't simply extend the base as it stands, because getItem would return a plain EventFilterItem and callers that expect a CategoryFilter would break.

My plan is to make FilterItemBinding generic over T extends EventFilterItem, so item, getItem and setItem are typed as T. CardItemBinding then extends FilterItemBinding<CategoryFilter> and passes card_item_title as the label. The other two bindings use FilterItemBinding<EventFilterItem>. After that the card title comes from getLabel rather than getName, so I still need to check that CategoryFilter's label is its name. I also need to check that callers of CardItemBinding.getItem compile. A test should confirm that a card's title shows the category name, and that toggling checked flips the selected state and alpha. It should also confirm that rebinding with a new item stops updates from the old one.